Every restart leaves the old physics world in memory and leaves the previous game's obstacles on the stage. Nothing the stage creates is freed when the game closes: sounds, fonts, textures, sprite batch, renderers and the world. The game also destroys a Box2D body from inside contact handling when the ball dies, which is risky while the world is stepping. I want restarts and shutdown to release these resources, so that after a restart only the new game's first obstacle remains on the stage.

Right now `restart()` only disposes `textureMenuBackground`, then calls `setupWorld()`, `createEnv()` and `setupPoints()`. The previous `world` is simply replaced, never disposed. The obstacle actors from the last game are never taken off the stage, so they pile up with every restart. The stage has no `dispose()` override either, so its sounds, its many `BitmapFont` fields, `batch`, the gradient's texture, `renderer`, `particleRenderer`, the optional `rendererdebug` and the world are never released. In the contact handler the ball's death path calls `world.destroyBody(body)`. That probably runs while Box2D is mid-step, where destroying bodies is not allowed.

In `restart()` I'll dispose the old world and call `clear()` before building the new one. Disposing the world frees all of its bodies at once, so I can drop the `destroyBody` call in the contact handler. Game over already sets `gameOver` and leads to a restart. Deferring body removal to after the step is the other option, but it adds bookkeeping for a body that is about to vanish anyway. A `dispose()` override frees everything listed above and then calls `super.dispose()`. It has to guard the cases that may not exist: `textureMenuBackground` can be null, and `rendererdebug` only exists when `debug` is set. `Box2DRenderer` needs a `dispose()` that frees its shape renderer. `WaterScreen` must dispose the stage, and because `Game` only hides its screen on shutdown, `hide()` should forward to `dispose()`. `Points.reset()` should also clear `pointsString` so no stale text survives a restart.

The existing restart test should check that after the drag that ends game over, `stage.getActors().size` is exactly 1. That single actor is the fresh game's first obstacle.